In enableOrDisableDeviceAsListener, the local names for the target listener state are hard to follow: "temp" holds the computed new state and "temptemp" is a final copy of it used inside the BLE callback. The explanatory comment at the top of the method also refers to "temptemp". Anyone reading the callback has to trace back to work out that the value is the listener state being written to the device and the database. The variables should be renamed so their purpose is obvious, and the comment should match. Behaviour must not change.

Today the method reads the device's current listener mode through getIsListenerEnabled. If it is 0, it picks LISTENER_ENABLE as the action and sets temp to 1. Otherwise it picks LISTENER_DISABLE and sets temp to 0. Then it copies temp into a final temptemp, and the WiSeDeviceOperationCallBack uses that copy in five places. For a logged-in user who is online, it goes to setIsListenerEnabled and to updateDeviceAsListenerStatus with a trailing 1. For a logged-in user who is offline, it goes to the same two calls with a trailing 0. With a skipped login, it goes to updateConfigurationToLocal. The logic is fine. The problem is only that the names give no hint of meaning, and the block comment repeats the bad name.

I will rename temp to newState and temptemp to newListenerState, and update the comment to match. Both are already declared final, so the second variable is not needed for lambda or inner-class capture. I could collapse them into one variable. But newState is assigned in two branches as a blank final, and keeping the same structure makes the rename purely mechanical with the least risk. For the same reason I am not restructuring the if/else or deriving the state from the action. The goal here is readability, not a redesign.

The main thing to get right is covering every use. That means the declaration, both branch assignments, the copy, the two online/offline pairs of calls, the skipped-login call, and the comment text. All of these sit inside this one method, so no other file needs to change. I also need to confirm that neither new name shadows an existing field or local in MenuOperationManagement. newListenerState and newState look unlikely to clash, but it is worth a quick search. Everything else in the method stays as it is: action, currentMode, the toast messages chosen by action, and the sequence-number update that only happens in the online path.

Since nothing behavioural changes, existing tests should pass unchanged. If there is coverage for this path, it should still pin down the same facts. Toggling from 0 writes 1, and toggling from 1 writes 0. The online path passes 1 as the last argument to updateDeviceAsListenerStatus and records the sequence number. The offline path passes 0 and does not record it. The skipped-login path writes only the listener field through updateConfigurationToLocal with -1 for the other two arguments. A compile check is the main verification that no reference was missed.